Key handling in the character screen relies on bare integers (10 through 16) to mean up, down, left, right, fire, star and pound. The same pattern shows up in the menu and event/fight screens, and font switching uses raw strings like "f_hi" and "f_norm". The numbers say nothing about which key they stand for, so the code is hard to read and easy to get wrong. Every key check in these screens should read as the key it means. Behaviour must stay exactly the same, including the grid and action-menu navigation that relies on arithmetic over key codes.

In Chara, the update path picks a direction by calling getKeyState with 10, 13, 11 and 12 and maps them to testKeyDir 1 through 4. keyPressed compares key against 16, 15 and 14. The grid navigation accepts keys from 10 to 13 and indexes MENU_DIRS with key - 10. The action menu works out a step of -1 or +1 from (key - 10) % 2. None of these numbers tells the reader which button is meant. I have to infer it from the context: 10 is up, 11 down, 12 left, 13 right, 14 fire, 15 star, 16 pound. Menu and Eventer repeat the same literals.

I'll refer to GameScreen's named key codes (K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_STAR, K_POUND) wherever a literal is used. The font names get the same treatment with FONT_HI and FONT_NORM. The obvious alternative is an enum or a switch over direction objects, but that would change the int-based keyPressed signature and break the offset arithmetic. Named int constants keep every comparison identical.

The delicate part is the arithmetic. The range check becomes key >= K_UP && key <= K_RIGHT, and the offsets become key - K_UP. That only preserves behaviour if the constants keep their current values and their order: up, down, left, right must stay consecutive from up. Otherwise the MENU_DIRS indexing and the parity trick (up and left give -1, down and right give +1) silently change. The existing comment about "keys 10..13" still describes the range correctly.

Eventer's (key - 10) * 2 - 1 depends on K_DOWN being K_UP + 1. Its switch cases need the constants to be compile-time constants. A test should feed each named key into Chara.keyPressed for ids 1 and 2 and check that the selection moves exactly as it does today.